The site details screen no longer builds against the shared dialog helpers and the site query service. Their signatures now use different parameter names and expose the data channel differently, so the callers in this view model are out of step. The privacy and licence prompt and the site data subscription need to compile again and keep behaving exactly as before.

The licence prompt calls `showConfirmMessage` with named arguments `positiveButtonText`, `negativeButtonText`, `positiveButtonAction`, `negativeButtonAction` and `isCancelable`. The shared helper now declares them as `buttonPositiveText`, `buttonNegativeText`, `buttonPositiveClickAction`, `buttonNegativeClickAction` and `isCancellable`. Kotlin named arguments must match the declared names exactly, so this call no longer compiles. I'll rename the arguments and leave their values alone. Accept still launches `acceptLicenseAgreement()` and then re-runs `showRequiredActionToHandleIfNeeded()`. Read still calls `navigateToTermsScreen(21)` and re-checks on return. The dialog stays non-cancellable. I could switch to positional arguments, but that depends on parameter order and could quietly swap the two actions. Adding alias overloads in the base would duplicate the API. Renaming the call sites is cleaner.

The site query service now exposes the channel as a `dataChannel` property rather than a `getDataChannel()` call, so I'll read the property. `requireNotNull` and `consumeEach` stay as they are, so a missing channel still ends the subscription coroutine. Other callers across the project need the same renames, for example the GPS dialogs, the presence sub view model and `MySitesViewModel`. I'll check any remaining callers too. Tests should check that the prompt shows Accept and Read, that each button triggers the right path, and that the prompt cannot be dismissed.